While the tile-set selector is on screen, the up, down, show-hints and new-board keys still act on the game behind it. They can deal a board or play sounds before the player has picked a tile set. These keys should do nothing until a set is chosen.

Right now the key handler in Mahjongg sends case 2 to cursor.moveUp(), case 3 to cursor.moveDown(), case 14 to showMatches() and case 15 to initBoard(), whether or not tileSetSelector is active. Case 6 (select) already branches on tileSetSelector != null, and the left/right handling probably routes to the selector too. So the selector owns some keys, but the others leak through to the board. Pressing 15 calls initBoard() before any set is chosen. Pressing 14 can probably play hint sounds on a board that may not exist yet.

The smallest fix is to guard each of those four calls with tileSetSelector == null, matching how select is already handled. Returning early for every key while the selector is up would also block case 8 and the left/right keys the selector needs, so that is not an option. The test should start the app with the selector up and press 2, 3, 14 and 15. It should then assert that app.board is still null and that app.sounds is empty, and that the selector still cycles and deals afterwards.